The tests read shared preferences by passing a bare 0 as the mode. That number doesn't say which mode is meant, so a reader has to know that 0 means private. The tests should name the mode explicitly, so they are clearer and consistent with how the app opens the same preferences.

In ConfigProviderTest, the check that the login URL was stored opens the AppConstants.APP_WEB_CONFIG preferences with getSharedPreferences(..., 0). TabMainActivityTest seeds "versioncode" the same way. Passing 0 works, because 0 is the value of Context.MODE_PRIVATE, but it forces a reader to remember that. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context in both test files. I'm not introducing a shared helper for opening that preferences file, because the call appears only a couple of times.

Behaviour doesn't change, since the constant has the same value. The assertions stay as they are: the stored "login" string must equal the localhost login URL, and ConfigProvider.getConfigUrl("login") must still answer after the server stops. While I'm in the tests, I'm also tidying the Chinese comment in MainActivityTest. Other tests in the project that pass 0 probably deserve the same treatment, and I still need to check for them.